When a model gives a fan gems, or takes them away, on the update-gems screen, the fan's wallet balance is overwritten with a figure based on the balance the screen read earlier. If the fan spends or buys gems in the meantime, that activity is silently lost. The model's change should be applied on top of whatever the balance is at that moment.

Today UpdateGemsVM works out newBalance as the balance it read earlier plus the change, which is negative when removing. It then writes that whole value through walletController.updateGemsForChatWallet("balance", userId, newBalance.toString()). Any write to wallet/{uid}.balance between the read and this write is lost. So if the fan spends 100 gems while the model is typing 50, the fan ends up with the old balance plus 50. I want the write to send only the change. An increment update on walletController.walletCollection.document(userId), with FieldValue.increment(change.toLong()), lets Firestore apply it to the stored value. A read-modify-write transaction would also work, but it costs a round trip and retries for something a single field increment already does.

The rest of the chain stays as it is in the success callback: updateTrackGiftedGemsForTheUser and the type-4 transaction. The decision to refuse a removal larger than the balance is still made against the balance the screen read, so I am rewording the class comment to say only that such a removal is refused. The new test should read the balance, give 50, change the fan's balance to 400 before the write lands, and expect 450.